HTTP response handlers across the app tell requests apart by bare command numbers. For example, the comment-list response is checked with a literal 27 and a Chinese inline comment. These magic numbers are hard to read, easy to mistype, and can drift from the protocol definition. Handlers should identify commands by readable protocol names, with no change in behaviour.

In CommentHomeActivity, onHttpRespondContent hides the progress view and then checks `what == 27` to decide whether the JSON is the works-comment list, which it parses into a QueryWorksCommentResponsePackage. Only the inline comment says what 27 means. The same number is used as a literal in N_CommentAct, and other callers use 25, 2011, 206 and so on. Nothing ties these literals to the protocol class that builds the command URLs, so a renumbering or a typo would fail silently.

I'll compare against the named command constant on KalaOKProtocol and import that class here. The constant must keep the value 27 so dispatch behaves exactly as before. That matters because the other comment screen has to agree with this one. The other call sites that use literals get the same treatment, so sender and receiver share one definition. There is no new logic to test. A useful check is that the constant equals 27, plus a smoke test that the comment list still loads.